The job alerts screen, which the home tile opens without any extras, lets people share a job notification from its row, but no test says what that share does. I want that behaviour covered: with storage permission already granted, tapping a notification's share button should open the system share chooser. The message should carry the job's title and the app logo as a content link from the app's own provider. Without this, a change to the share path could quietly break job sharing or attach the logo in a form other apps cannot read.

The home-content test class already drives several home tiles end to end. Its last test, for example, checks that a notes row opens PdfViewerActivity with the right url and title. Job alerts have no such check, even though their rows have a share_layout control. Nearby work is filling in share hooks on other hosts, such as the folder-level course list, which gets its own test. Job sharing should be pinned down in the same way.

I plan to start JobAlertActivity with no intent extras, the way the home tile does. I serve get/job_notifications with a single item, "SSC CGL 2026", and grant WRITE_EXTERNAL_STORAGE up front through the application shadow. The logo share probably writes or reads the image through storage, and without the grant the tap would likely go to a permission request instead of a chooser. I get JobNotificationFragment from R.id.cf_fragment_container, take the view holder at position 0 from its binding's recyclerView, find share_layout, and tap it with AppTestSupport.tap. The test reads page.binding directly, so I still need to confirm that field is reachable from the test. The run uses the PHONE qualifier, like the neighbouring UI tests.

The assertions look at the next started activity. It must be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT must contain the job title, and I pass the text as the assertion message so a failure shows what was actually sent. I also check that EXTRA_STREAM is a content URI whose authority is the package name plus ".provider". That ties the test to the app's file provider, so a plain file URI, which other apps generally cannot read, would fail. I deliberately don't assert the whole message text or the logo's file name, because those are wording and layout details that should stay free to change.

The only other changes in this file are imports: JobAlertActivity from the core activity package and JobNotificationFragment from app.home. The fragment cast assumes the container holds that fragment when the activity is started without extras. If that assumption is wrong, the test should fail loudly rather than pass.